The favourites adapter no longer matches the hooks of the shared native-ad progressive adapter it extends, so its row binding and row creation are not wired in. Favourite sections should render and open correctly, under the same hook names every other list adapter uses.

FavouritesAdapter now overrides onBindItem and onCreateItem. onBindItem sets TextView_title from getSectionLabel(item), and onClick later reads that text back as the next screen's title. onCreateItem ignores the inflater argument and inflates fav_sections_list_item from the parent's context without attaching it. Sibling adapters use a mix of hook names: onBindViewHolder, onCreateViewHolder, onCreateItem, and unclear single letters like G, H, J and K. I am moving them all to bindItem and createItemViewHolder, which are probably the abstract hooks NativeAdProgressiveAdapter declares. I still need to confirm that in the base class. If the names differ, the @Override annotations fail, or the favourites rows never get bound.

I am renaming the methods rather than adding alias methods in the base class. That keeps one name per hook across every adapter and avoids two entry points. Parameter lists and the favourites adapter's bodies stay as they are, so its binding behaviour, including the label that onClick reads back, does not change. I still need to check the base class's parameter order and search for any direct callers of the old names. A test should check two things: a bound favourites row shows getSectionLabel(item), and clicking it passes that same text on as the title.